The profile screen builds its dialogs through calls like `new com.afollestad.materialdialogs.f(...).b(...).c("Ok").a(...).b()`. These are the message dialogs, the "communicating with server..." progress dialog and the avatar source picker. Nobody can tell from reading them what each call sets. The same letter means different things depending on the argument type. Maintaining or changing these dialogs is guesswork.

The wanted outcome is that each dialog is built with the material-dialogs library's documented, named builder API, and looks and behaves exactly as it does now. This matches the other screens that are being moved the same way.

Right now every dialog in this fragment goes through a builder class called `f`, and the progress dialog is held as a type called `c`. All calls are single letters, and why they are named that way is unclear. I have to infer meaning from the arguments. In the message dialogs for cases 1 and 2, `.b(String)` carries the message, `.c("Ok")` the button label and `.a(String)` the title. `.a(callback)` attaches `ProfileDialogCallback` or `NoOpDialogCallback`, and the trailing `.b()` displays it. The overloading makes this treacherous. `.c("Ok")` is a button label, but `.c(R.color.primarycolor)` in the avatar picker is a title colour. `.b(false)` on the progress dialog is yet another meaning again. Nothing in the code protects a reader from picking the wrong one.

So I'll rewrite each chain against `MaterialDialog.Builder` with named methods. The message dialogs become content, positiveText, title, callback and show, built through the `MaterialDialog` import. The progress dialog becomes content, progress(true, 0), autoDismiss(false) and show, and the local becomes a `MaterialDialog`. The avatar picker becomes title(R.string.select_avatar), titleColorRes(R.color.primarycolor), items(items), itemsCallback and show. I considered a small wrapper that keeps the letter calls hidden. It would only move the opaque names elsewhere. The other fragments are moving to the same named builder, so this screen should match them.

Some things outside this fragment must line up. `ProfileLoadHandler` receives the progress dialog and probably needs its parameter and field typed as `MaterialDialog`. The two dialog callbacks must fit what `callback` expects. `ProfileOptionSelectedListener` must fit what `itemsCallback` expects. I still need to check those classes rather than assume. The progress dialog is shown only when `selectedAvatarUri` and `cameraUri` are both null, and that guard stays as it is. Because auto-dismiss is off, the load handler still has to dismiss the dialog itself, so I'll confirm it does.

A test should check three things. The case 1 and case 2 dialogs show the stored `dialogTitle` and `dialogMessage` with an "Ok" button and invoke the right callback. The progress dialog appears only when no avatar result is pending and stays up until the handler closes it. The avatar picker lists the `pick_photo_items` entries under the coloured `select_avatar` title, and a selection reaches the listener.